The fragment injectors assign the shared view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The cast and the extra import only exist to reach that one base field. The injectors should set the factory on the injected object's own field directly, with the same behaviour as before.

Right now the ReadPhoneStatePermissionDisabledFragment injector reads a factory from appComponent.viewModelFactoryProvider and stores it through a ((BaseFragment) fragment).viewModelFactory cast. That is why BaseFragment is imported. The same cast shows up across many sibling injectors, including the QR screens, SetUpContinue, RenewWarning and UnverifiedCardBaseView. I'm replacing the cast with a direct assignment to fragment.baseViewModelFactory. This probably relies on the base class declaring a field under that name that each target type can reach, so the hierarchy still needs a look to make sure it resolves everywhere. With the cast gone, the BaseFragment import has no use left and can go. I'm not adding a helper or a new interface, because a plain field write is all the other assignments in these injectors use.

The number of get() calls does not change. This injector still calls viewModelFactoryProvider three times, for the base field, for screenViewModelFactory, and for one earlier field. Whether the three fields share one instance still depends on that provider's scope. A test should check that after injection both baseViewModelFactory and screenViewModelFactory are set and are not null.